The listener that hides the resource allocation view after its fade-out no longer compiles against the current Android SDK. Its callbacks no longer match the platform's listener signatures. The build should succeed again, and the view should still disappear only after the 500 ms animation ends.

In ResourceAllocationViewImpl, the hide path starts a 500 ms animation with a DecelerateInterpolator. It attaches an anonymous Animator.AnimatorListener whose onAnimationEnd sets view.visibility to View.GONE; the other three callbacks are empty. All four overrides declare the parameter as a nullable Animator?. The platform listener's parameters are probably now marked non-null. Kotlin then no longer treats these methods as overrides of the interface, so the anonymous object fails to compile.

The fix is to declare each parameter as a non-null Animator. The behaviour stays as it is: GONE is still applied only when the animation ends. I could switch to an AnimatorListenerAdapter and override only onAnimationEnd, as the Java panel and danmaku code does. I'm keeping the full listener instead, to keep the edit to a type change and avoid reshaping the call. Other Kotlin listeners in the project that use Animator? probably need the same fix and still need a look. A test should check that the module compiles and that the view becomes GONE after the animation finishes.